The ad listener interface is called AdEventListener2, a name that says nothing about its role. Its onAdLoaded parameters are named posId and custom, yet callers pass a module id and a from-cache flag. I want the interface and its parameters renamed so they match how they are used, with no change in behaviour.

Every listener in AdLoadManager's CopyOnWriteArrayList is typed as AdEventListener2. The notify tasks, including ErrorNotifyTask, iterate that list and call onAdError, onAdClicked or onAdLoaded. The interface carries lifecycle and show-reporting callbacks. A name with a "2" suffix hides that. The onAdLoaded parameters posId and custom also disagree with the call site in AdLoadNotifyTask, which passes adType and fromCache. I rename the type to AdLifecycleListener. I also rename the onAdLoaded parameters to module and fromCache in both the interface and AdEventAdapter. I don't keep a deprecated alias, because keeping two names would defeat the point of the cleanup.

This is purely a rename. Each place that names the type has to change together: the listeners field, the add/remove methods and the listener loops in AdLoadManager, AdManager's addListener and removeListener, AdEventAdapter, EnterAdController2, and all the notify tasks. Other implementers, probably AdStatisticsReporter, still need checking. There is no runtime behaviour to test. A successful compile, plus the existing listener tests still passing, is the check.